The web-backed activity subclasses, starting with WebMerchantInfoActivity_ and its siblings for recommendations, merchant management and member management, are wired to an injection runtime under `runtime.injection.api.view`. Every other generated piece of these classes already uses AndroidAnnotations, including the intent builders. The goal is to put them fully on the standard AndroidAnnotations view API, so the project depends on one runtime instead of two. View binding and the call to `setupWebView` must work exactly as they do now: after `onCreate`, and again whenever the content view is replaced.

Today WebMerchantInfoActivity_ implements `ViewFinder` and `ActivityLifecycleHooks` and keeps a private `ActivityInjector` as its view helper. In `onCreate` it swaps that injector in as current, registers itself, calls `super.onCreate`, and swaps the previous injector back. Only after that does it call `setContentView(2131493032)`. Each `setContentView` overload calls `notifyViewsChanged(this)`. That leads to `onViewsBound`, which looks up `titleBar`, `webView` and `progressBar` through `findView` and then calls `setupWebView`. `findView` just delegates to `findViewById`.

The problem is not a fault in that flow. The class already builds its intents with `org.androidannotations.api.builder`, so it mixes two runtimes for one job. AndroidAnnotations' `org.androidannotations.api.view` package has direct equivalents of each piece: `OnViewChangedNotifier` for the injector, `OnViewChangedListener` for the lifecycle hooks, and `HasViews` for the finder. The calls map as follows: `replaceNotifier` replaces `swapCurrent`, `registerOnViewChangedListener` replaces `register`, `notifyViewChanged` replaces `notifyViewsChanged`, `onViewChanged` replaces `onViewsBound`, and `internalFindViewById` replaces `findView`.

I'll do a direct one-to-one substitution rather than rework the binding. I could switch to `@ViewById`/`@AfterViews` in the base classes, but that touches more code. The notes in this class say `setupWebView` depends on the fields being assigned first, and that it runs again on any later `setContentView`. A mechanical swap keeps that ordering and that re-run behaviour without my having to re-derive them. The order inside `onCreate` also stays the same: the notifier is current while `super.onCreate` runs, the previous one is restored, and only then is the layout set. So the first `notifyViewChanged` goes through this activity's own `viewHelper`. The explanatory comments stay as they are.

The same substitution has to be made in the sibling classes: WebRecommendActivity_, WebMerchantManagementActivity_, WebMemberManagementActivity_, and whatever others use the old runtime. WebRecommendActivity_ also reads its extras inside `initInjector`, before `super.onCreate`. That call has to stay after the registration line. Once nothing imports `runtime.injection.api.view` any more, the dependency can probably be dropped, but I should grep the rest of the project first. I also need to confirm that the AndroidAnnotations API artifact is already on the classpath. The builder imports suggest it is. Overload signatures stay as they are, and `internalFindViewById` keeps the generic `<T extends View>` return type.

A test should launch the activity and check three things. First, `titleBar`, `webView` and `progressBar` are non-null when `setupWebView` runs. Second, `setupWebView` runs exactly once after `onCreate`, and again after another `setContentView` call. Third, the previous notifier is restored after `super.onCreate`, so a nested activity creation doesn't leak this one's notifier. For the recommend screen, the test should also check that the extras are available during base-class creation.